The hot-exam tag flow in the industry exam header misbehaves when the exam list loads more than once. Old tags stay in the flow next to the new ones. Tapping a tag can also open the wrong exam, because click handlers end up on stale views. Each refresh should leave only the current exams in the flow, and each tag should respond as its own exam.

Right now the refresh builds `hotTestStr` from `commonExams` and clears `listViews`. It never takes the previously added views out of `headerBinding.hotTestFlow`, so every reload stacks a fresh set of tag views on top of the old ones. The click wiring then loops over `listViews.size()` and calls `hotTestFlow.getChildAt(i)`. That assumes the flow's first children are exactly the newly added views, in order. Once stale children sit at the front, index `i` points at an old view for the first positions, and the new views get either no listener or one with the wrong index.

To fix this, I first remove each view still held in `listViews` from the flow, before clearing the list. Only the views this presenter added get removed, so any other children of the flow stay untouched, which is why I don't call removeAllViews. I then attach the listeners to `listViews.get(i)` directly, so the view-to-index mapping no longer depends on where the child sits in the flow. On the first load `listViews` is empty, so the removal loop does nothing. A test should load the data twice, then check that the flow's child count equals the exam count and that tapping each tag gives its own index.